netID is only offered for GMX and WEB.DE, but the adapter contract promises a brand and a client-info URL for every app. On other brands there is nothing valid to return. The contract should let "netID not available here" be expressed, so those brands behave cleanly.

NetIdModuleAdapter declares `netIdBrand` as a non-null `NetIdBrand` and `getBaseClientInfoUrl` as returning a non-null `String`. The implementation's brand detection, though, maps `BrandHelper.detectBrand` 0 to GMX, 1 to WEBDE and everything else to null. It also overrides the interface's vals with `getX()` functions instead of properties. So the contract claims something the implementation cannot deliver. Rather than inventing a fallback brand or throwing for unsupported brands, I make both members nullable in the interface, with a short doc note on `netIdBrand`. I also turn the implementation's overrides of `netIdBrand`, `netIdAccounts` and `configurableTexts` into real property getters whose bodies stay the same.

The base client-info URL probably depends on the brand, so without a brand there is no URL. The implementation of that method still needs a look to confirm it returns null in that case. Every caller of `netIdBrand` and `getBaseClientInfoUrl` then has to handle null, probably by hiding or skipping the netID flow. A test should cover the brand mapping (0, 1, and any other value giving null) and the null URL for an unsupported brand.